The gateway wizard test only covers picking a predefined mail server with no sign-in: for the Oz device it selects smtp.example.com, accepts card 02 as filled in, and checks address 127.0.0.25 and port 25. The path where the predefined server needs sign-in is never tested. The test should pick the server with sign-in and confirm that the wizard stops until the user types a password. It should then check that the saved gateway has the right address, the submission port and sign-in turned on.

Right now the second Oz run in GatewayWizardTest clicks the "smtp.example.com" radio and moves on. It waits for the card 02 identifier box to read "127.0.0.25", goes straight on, and later asserts that the stored gateway has IP 127.0.0.25 and port 25. The setup probably also offers "mail.example.com", a server that needs sign-in. No test selects it, so nobody checks that card 02 fills in everything except the password and blocks progress until a password is given.

I plan to switch the radio to "mail.example.com" and wait for the identifier box to show "127.0.0.26". Then I assert that navigation("next") is disabled before any password is typed. That one assertion pins the rule that the password is not filled in for the user and that a blank password stops the user. Next I retype "changeit" into the card02 password box and carry on with the same email address card as before. I am not adding a separate scenario. The current run already goes through the override prompt and the cancel-and-relaunch sequence, so reusing it keeps the test short.

After saving, the checks change to IP 127.0.0.26 and port 587, and I add assertTrue(oz.isAuthenicated()), matching the way jedi is already checked. I leave the earlier cancel-on-card-01 part alone, and I update the comment so it says the password is left for the user to type. I still need to confirm that the test setup actually defines mail.example.com with that address, that port and sign-in turned on.